The KDoc comments on the tests in ResourceIdsTest (and in CharSequenceToStringTest) begin with "Job 1:" or "Job 2:" labels. A reader of the test file has no meaning for these. The comments should simply state what each test checks, so they stay clear on their own.

In ResourceIdsTest, the KDoc on the first test says "Job 2: each res<N> holds N, with package byte 0x7F and its class's type byte (Attr 0x04, TypeNN 0xNN)". The KDoc on eachStyleablePositionPointsAtItsAttribute also starts with "Job 2:". CharSequenceToStringTest has the same thing with "Job 1:". These labels are probably leftovers from how the work was split up. They mean nothing to anyone reading the tests now and only add noise. I'll drop the prefix and leave the rest of each sentence as it is. I won't rename the labels to something else, because the descriptions already say what is being checked.

Once the prefix is gone, the second comment would start with the bare word "attrs", lowercase. I'll wrap it in backticks as `attrs` so it reads as the ResourceIds.Styleable.attrs array and not as a typo. The first comment just needs "each" capitalized to "Each". Only comments change, so no test behaviour moves and no new test is needed.